The exit-app dialog's banner and interstitial ads no longer compile against the updated ad SDK API. The dialog should build and behave as before: the flow ad appears when the dialog shows, and the spacing above it becomes visible once the ad is displayed.

ExitAppDialog builds two AdControllers, one for the flow ad and one for the interactive ad. It fetches their IDs through AdProductIdConst.instance, passes an anonymous object that implements AdListener as an interface, and overrides onAdShown to reveal binding.spaceAboveAd. The ad layer has moved to a new shape. AdProductIdConst exposes its IDs directly rather than through instance. AdListener is now a class that has to be constructed. The show callback is called onAdShowed. The other ad screens are being moved to the same shape, so this dialog has to match, or it stops compiling.

I keep the change mechanical. I drop the instance hop, construct AdListener with parentheses, and rename the override. The isShowing guards around show(activity) stay as they are. I also need to check that exitAppFlowAdId and exitAppInteractiveAdId still exist under those names. Any other callbacks overridden further down the dialog probably need a check against the renamed set too. For example, other screens move onShowFailed to onAdShowFailed. A useful test is that spaceAboveAd becomes visible when onAdShowed fires.